The card-rendering code for feed posts and topics calls null checks and equality comparisons through a helper class whose name, m4.l_2, and methods f, a and e say nothing about what they do. Anyone reading the composition logic has to look up those helpers to follow even simple guards like "only write the key hash when it changed". I want these calls to use the standard, well-known Kotlin runtime helpers instead, here and across the project, so the code reads plainly. How cards render and recompose must not change.

Right now the two lambda bodies that render post and topic cards do three kinds of helper calls. At entry, m4.l_2.f(Card, "$this$Card") guards the receiver scope. Around every layout node, m4.l_2.a(composer.G(), someHash) decides whether m4.j_2.l rewrites the compositional key hash. After formatting the creation date, m4.l_2.e(date, "format(...)") checks the formatted string. The call sites, the argument strings and the surrounding logic make the intent clear enough: f is a parameter null check, a is a null-tolerant equality, and e is a check on an expression's result. The names themselves are unclear, and that is the whole problem.

The need is readability and consistency. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and readers of Compose-style code recognise those at once. Other files in the project, such as the model wrappers MediaListType and ScheduleType, MediaCoverImage, TabTitle, PagerContentLambda and ContentSlotLambda, are getting the same treatment, along with a list-building call that moves to CollectionsKt.listOf. Doing this file the same way keeps the codebase uniform instead of leaving a mix of opaque and standard helpers.

I prefer a direct one-to-one substitution over wrapping the cryptic helpers in better-named local methods or adding comments beside each call. A local wrapper would still depend on m4.l_2 and add a layer. Comments would repeat at more than a dozen call sites. Calling Intrinsics directly needs one import at the top of the file and no new code. I leave m4.j_2.l and the P.d_2.T setters alone. They are separate helpers, and renaming them is not part of this.

The important point is that behaviour must be identical. That rests on the m4.l_2 methods really matching the Intrinsics ones. That probably holds, but it still needs a look before I commit to it. The equality check matters most. composer.G() can presumably return a null or empty slot on first composition. areEqual treats two nulls as equal and a null against a non-null value as unequal, without throwing. If m4.l_2.a did anything different, such as identity comparison, the key-hash write condition would change. Either way, the composer.O short-circuit still comes first. For checkNotNullParameter, the thrown exception type and message should match what f produced, because code or tests that catch it might depend on that. The date string from DateTimeFormatter.format is never null in practice, so the expression check is a formality. I keep it so the code stays equivalent.

Besides the Intrinsics import in this file, the matching call sites elsewhere change the same way. Where a file imported m4.l_2 directly, that import goes, as in the model classes. Once every caller is gone, I should probably check whether m4.l_2 is still used anywhere before deciding whether it stays.

A test should pin down the observable contracts. Invoking either card lambda with a null scope throws with the "$this$Card" message. When the stored key hash equals the current one and composer.O is false, no key-hash write happens. When they differ, or when O is true, the write happens. When the change bits equal 16 after masking with 0x11 and composer.x() is true, composer.L() is called and nothing is emitted. The formatted date for a known epoch second, in a fixed zone and locale, still comes out as "dd MMM yyyy".